The view binding classes for the sell-your-item and shipping screens, including the menu screen's empty-state view, look up their child views through `R.ViewIds.*`. The rest of the Android resource system uses `R.id.*` for view IDs. These classes need to resolve their child views against the standard view ID constants so the bindings compile and find the right views. Each `bind` method should keep reporting the first missing view by its ID, as it does now.

Each `bind` method assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The exception after the block then names that view. In this menu binding the chain covers `emptyViewContainer`, `emptyViewCtaButton`, `emptyViewDescription`, the two guidelines `emptyViewGuidelineLeft` and `emptyViewGuidelineRight`, `emptyViewIcon` and `emptyViewTitle`. Every lookup reads from `R.ViewIds`. That nested class is not where Android puts generated view IDs; they live in `R.id`. So the references probably do not resolve, or point at the wrong constants. The fix is to change the qualifier to `R.id` and keep each identifier name exactly as written.

I considered adding an alias class named `ViewIds` so the bindings would compile unchanged. I'm rejecting that because it would hide a wrong namespace behind a second set of constants that could drift from the real ones. The same rename applies across the sibling bindings: license-plate lookup, field select, vehicle variant select, fullscreen text, and the row and shipping bindings. Any binding not covered here still needs a look for leftover `R.ViewIds` uses.

The lookup order, the null checks and the break target all stay as they are, so the first missing view is still the one reported. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one child, such as `emptyViewIcon`, and check that the exception names that ID.